Downloads started from the parse screen send whatever cookies the browser last captured, no matter which host the video link points to. A page's session cookies should go only to links on that page's own host. Links on any other host should get no cookies.

Today DownloadTaskManager builds a request for model.downUrl and sets its Cookie header straight from AgentWebFragment.lastCookies. That string holds the cookies read for the page the user was browsing. Nothing checks whether downUrl shares that page's host, so a video hosted elsewhere receives them too. The size probe in ParseUrlActivity has the same habit. The cause is that only the cookie string is kept, not the page it came from. So AgentWebFragment will also record the page URL, and both callers will ask a single helper for the cookies that suit a given address. I prefer that to comparing hosts inline at each call site, since two copies of the check could drift apart.

Edge cases: a downUrl on a different host gets no session cookies, and the header should probably be left empty rather than carry stale values. The same host on another path still gets them. A test should put two videos on the local server, one addressed by IP and one by name, and confirm that only the same-host request carries the cookie. That covers both the size probes and the download.